Every icon's draw routine calls a shared helper, `com.google.firebase.sessions.m_2.a`, to place the icon's square inside the canvas. The name says nothing about its purpose, so the drawing code is hard to read. It should get a name that describes what it does, with rendering left exactly as it is.

In `CloudIcon` and many sibling icons, the draw code computes `scaledSize` (512 × scale here, which is 512 for a 1024 × 512 canvas). It then calls `m_2.a` with the canvas height, `scaledSize`, 2.0F, `posY`, the canvas, and the result of `j_2.a(canvasWidth, scaledSize, 2.0F, posX)`. From the arguments, this probably translates the canvas so the icon's square is centred on both axes before the matrix is applied. The name `m_2.a` is unclear, and it sits in a package unrelated to icons, so every caller needs a comment or some guesswork.

I'll rename it to `BoxTranslation.translate` and keep the signature and argument order identical, so behaviour stays the same. I'm leaving `j_2.a` and `n_2.a` untouched for now to keep the change narrow; they deserve the same treatment later. Every caller across the icon classes has to switch at once, and the compiler will flag any I miss. A rendering check should pin down that an icon drawn into a non-square canvas, such as 1024 × 512, lands in the same position as before.